PageTracker leans on a project-local collection helper, CollectionHelpers, for two small jobs: taking a leading slice of a list and producing an empty list. Other classes use their own copies of such helpers, so the same behaviour sits behind different names. This code should rely on the standard Kotlin library's collection functions instead. It must behave exactly as it does today, so callers see no difference.

In two places PageTracker walks a list of string pieces backwards with a ListIterator. At the first non-empty piece it keeps the list up to that point, calling CollectionHelpers.take with iterator.nextIndex() + 1, which trims trailing empty strings. If no piece is non-empty, result stays null and falls back to CollectionHelpers.emptyList(). The result is then cast to Collection and checked for null. The helper's take and emptyList do the same job as kotlin.collections.CollectionsKt.take and CollectionsKt.emptyList, and StallMonitor and BaseReportPageFragment are moving to the Kotlin originals too. So I'll import CollectionsKt and swap the two call sites in each block, leaving the trimming loop, the raw Iterable cast and the null check alone.

CollectionsKt.take throws on a negative count, but nextIndex() + 1 is at least 1 here, so that can't happen. I still need to check whether anything else in this class uses CollectionHelpers before dropping its import, and whether the helper class can go once no one uses it. A test should cover input with trailing empty pieces, input with no non-empty piece (giving an empty list), and input with no trailing empties (kept as is).